When a VM connection is reset, the connect listener is never actually removed from the QR-end notification, so it stays registered. A listener from an earlier session can then receive end events it should not. Each reset should fully detach the connect listener.

Today `resetConnect` tears down the connect and beacon contexts, then calls `resetConnectCallBack`, and only after that calls `unregisterVmDisconnectNotify`. `registerVMDisconnectNotify` registers `connectHandler` under "KEY_QR_END". Because the handler is already cleared when unregistration runs, unregistration receives null, which matches nothing. The registration therefore leaks. The existing doc comments even describe this null behaviour.

The simplest fix is to unregister before clearing the handler, so the same object that was registered is passed back. I prefer that to having the unregister path remember the handler separately, which would duplicate state. I'll update both comments to match.

Tests should pin down exact listener event sequences after a link drop and after `disconnectVm` during scanning. For example, a connect listener should see RSSI, "0", "-10" and nothing more, or only "-10". A stale registration would probably add extra entries. I still need to check that no other caller relies on the old ordering.